The private group edit screen crashes when it resumes or saves state before the group has finished loading. It also forgets freshly loaded names and descriptions. The screen should survive early lifecycle calls and keep its stored name and description in step with the loaded group.

Right now `onResume` calls `callback?.onGroupJoined(privateGroup)`, and `onSaveInstanceState` writes `privateGroup.id` under "ARGUMENT_PRIVATE_GROUP_ID". Both read `privateGroup` without any guard. It is a lateinit property that is probably assigned asynchronously once the group is restored. If the fragment resumes, or the system asks it to save state, before that assignment happens, Kotlin throws UninitializedPropertyAccessException. I'll guard both places with `::privateGroup.isInitialized`. Skipping the callback and the bundle entry is acceptable because nothing useful exists yet. A restart then falls back on the original arguments, which use the same key. Making the property nullable would ripple through every use, so I'm not doing that.

Separately, the code that handles a loaded group updates `nameView` and `descriptionView` when `nameChanged` or `descriptionChanged` is set, but it leaves `groupName` and `groupDescription` stale. I'll set those alongside the views. Tests should cover resuming and saving state before the load finishes, and should check that the fields match the loaded group afterwards.